The loyalty-rule dialog still imports DatabaseException, Product and Amounts from their old packages. Those types now live in the shared app.db, app.catalog and decimal packages, so the dialog needs to point at the new locations to keep building and to use the same types as the rest of the app.

TDialogMem_PCLoyaltyRule currently takes DatabaseException from pl.com.galnolix.android.database, Product from pl.com.galnolix.android.database.entities and Amounts from pl.com.galnolix.types.amounts. Other files are already moving to app.db.DatabaseException, app.catalog.Product and decimal.Amounts. A new Product lives in app.catalog, and it already uses app.db.DatabaseException and decimal.Amounts. So this dialog has to follow those moves, or it probably mixes old and new types where it calls ProductCatalog or ProductRecord. I change only those three imports. Assortment, RuleImage, BarcodeFormatStore, Amount and the loyalty rule types stay where they are, because their moves are not part of this step.

The simplest fix is to repoint the imports, not to add adapters or keep both classes side by side. Any duplicate would let Product instances of two different classes pass through the same rule-editing code. One thing still needs a look: whether calls in this dialog depend on methods the old Product had that the new app.catalog.Product lacks. The QueryService lookup, for example, is renamed to getProduct. The same goes for whether callers still catch the right DatabaseException type. Building the module is the main check. A quick run of opening and saving a loyalty rule that refers to products would confirm that the lookups and amount defaults still behave.